Every list adapter in the app, the hot topics one included, carries the same plumbing: it stores the context and list, inflates a fixed row layout, wires the row tap to a listener, and reports the item count. The copies already drift; the likes adapter, for instance, calls its listener without a null check. I want the hot topics adapter to keep only what is specific to it, binding the cover, name and starter, while the tap and count behaviour stays the same and existing screens that set its click listener keep working unchanged.

Today HotTopicAdapter extends RecyclerView.Adapter directly. It holds public fields context, list and onItemClickListener. onCreateViewHolder inflates item_hot_topic. onBindViewHolder looks up the item by position, loads the cover through Glide with topic_cover_default as the placeholder, sets the name wrapped in "#", sets the user name, and attaches a click listener that hands the item over only when one is set. getItemCount returns list.size(). Most of this is repeated, almost word for word, in the market, show, sell and like adapters.

I am moving all of them onto one generic base adapter. It takes the context, the list and a layout id, inflates the row, and handles the count and the row tap. Each subclass supplies only a holder factory and a bind(holder, item) method. I keep the nested OnItemClickListener interface and have it extend the base's generic listener for DataxBean, so code that implements or refers to HotTopicAdapter.OnItemClickListener still compiles and setOnItemClickListener keeps working. I considered moving to ListAdapter with DiffUtil, but that would change the current approach, where callers keep the list by reference, refill it and notify, so I am not doing that here. bind still reads context for Glide, which means the base has to expose context to subclasses.

The public context, list and onItemClickListener fields go away, so I still need to check callers for direct access such as adapter.list. The base should keep the null check on the listener. A test should confirm that the item count tracks the caller's list after it is refilled, that tapping a row passes that row's item, and that a tap with no listener set does not crash.